The sign-in email screen still reaches its views through Kotlin synthetic view accessors from the fragment_email layout. That mechanism is deprecated and is being dropped from the module's build. While this screen depends on it, the plugin cannot be removed without breaking the build. The screen should bind its email field, email container and content container without synthetics. Behaviour must stay the same: text edits still reach the ViewModel, errors and hints still show on the email input, and the loading and content states still toggle.

Today SignInEmailFragment imports kotlinx.android.synthetic.main.fragment_email.* and uses the synthetic properties signInEmailEditText, emailViewContainer and signInEmailContainer directly. The edit text gets a TextWatcher whose afterTextChanged sends s.toString() to signInEmailViewModel.updateEmail. The container is hidden or shown in the loading and success callbacks of observeState and again in showContent. The input layout gets its error in showEmailError and its hint when the header data is bound. Once the synthetic import goes, none of those references resolve, so each one needs a real lookup.

The smallest change that keeps the code shape is requireView().findViewById with the concrete types: TextInputEditText for the edit text, TextInputLayout where error and hint are set, and plain View for the container, which only needs showView and hideView. I would rather not bring in view binding for this one fragment as part of the synthetics removal. A lookup at each call site is a bit repetitive, but each one is one line and easy to move later. One thing to watch is that requireView throws if the view is gone. setupObservers and the state callbacks probably run only while the view exists, but the observeState lifecycle owner is `this`, not viewLifecycleOwner, so I need to confirm a callback cannot fire after onDestroyView. progressBar, signInHeader, signInTitle and signInButton are still used bare. I need to check where they are declared now, because they no longer come from the synthetic import either.

A test should check that typing in signInEmailEditText calls updateEmail with the full text, including an empty string. It should check that showEmailError sets the error on signInEmailContainer, that the placeholder becomes the hint, and that loading hides emailViewContainer while success shows it.